The button-list preference dialog has fallen out of step with the pieces it builds on: the dialog base class, the alert builder parameters and the preference-host contract. It still relies on unclear names for the preference's message and positive-button text. It also uses older helpers for context lookup and radio tinting. The dialog should again build against the current types and behave as before. It should show the preference's own message and positive-button text, list one accent-tinted button per entry, and resolve its shared preferences and preference key from its arguments.

Today the class extends a base dialog fragment and implements PreferenceHost. It overrides dialogPreference, sharedPreferences and preferenceKey as Kotlin properties with getters. In configureBuilder it casts builder.builder to a dialog-builder type imported from app.handler. It then copies two oddly named members, Q and U, from the parent DialogPreference into message and positiveText, and sets positiveListener to null. Each list item is inflated with the receiver of the enclosing apply block as its parent. Each child's compound button is tinted through tintCompoundButton. The shared preferences come from getContextOrNull().

The surrounding API has moved. The builder now holds its alert parameters under params, not builder. The dialog and parameter types are the AndroidX AlertDialog and alert.DialogParams, which I alias to the old local names so the rest of the body reads unchanged. The base fragment is now an accent dialog fragment. PreferenceHost probably declares getDialogPreference, getSharedPreferences and getPreferenceKey as plain methods, and a Kotlin property cannot override those. So I write them as final functions with the same bodies. The DialogPreference members behind Q and U are the message and the positive-button text, so I read dialogMessage and positiveButtonText by name. For the context I use the fragment's own context. It is null when the fragment is detached, which keeps the null-returning path, and it goes through whatever getContext override the base class has. The radio tint moves to applyRadioTint with the same arguments.

For inflation I pass buttonContainer explicitly instead of relying on this@apply. The item's layout params then come from the container the buttons end up in, not from whatever the nearest apply receiver happens to be. I could keep a safe call there, but a missing container at this point means the layout is wrong and buttons would silently not appear. The non-null assertion fails loudly instead, so I accept that it throws if buttonContainer is null. The tinting loop still guards with buttonContainer?.apply, so tinting before the view exists remains a no-op.

Other code needs a look. Subclasses that read dialogPreference, sharedPreferences or preferenceKey as properties probably still resolve through the interface getters, but I will check them. Whatever defines applyRadioTint and the params field must exist with the signatures I call. The fragment bases in other packages, for example the Hilt preference settings base, are moving off the old obscure names in the same way, so nothing here should keep importing the app.handler types.

A test should pin down several behaviours. The message and positive text shown are the preference's own dialogMessage and positiveButtonText, and the positive listener is cleared. getSharedPreferences returns the file named by ARG_SHARED_PREFERENCES_NAME in private mode, and returns null when there is no context or no name. getPreferenceKey echoes ARG_PREFERENCE_KEY. One item is inflated into buttonContainer for each non-null title. Every ButtonDoubleLineAccentColorLayout child gets both the radio tint and setAccentColor with the same accent colour.